The search tab's featured-products page needs to render its two product rows and send product taps back to the search screen, and its wiring should keep compiling against the page's current parameters. The search feature's navigation helpers are also public today, though nothing outside the search module needs them. They should be visible only inside that module.

Today featuredProductsNavigation is a public NavGraphBuilder extension that registers "featured-products-route". It calls FeaturedProductsScreen with productViewModel, featuredProductsViewModel and productItemAction. The internal screen I'm wiring to instead takes featuredViewModel, productViewModel and onProductDetailsView, where onProductDetailsView is a (ProductItemUiModel, Int) -> Unit. So I rename the arguments and pass the caller's searchScreenCallbacks as onProductDetailsView. I also update the comment so it names the parameter correctly. The route string and the parameter list of the helper stay the same.

For this to type-check, ProductItemAction has to be usable as that function type. SearchScreen builds it as ProductItemAction(searchResultClickHandler), so it probably implements the lambda type. That still needs a look rather than being assumed. I make the helper internal, matching historyNavigation and searchResultNavigation, which are also becoming internal. I keep the helper's own parameter order so the positional call in SearchScreen still lines up. A test should pin down that tapping a product in either row reaches the handler with that product and its 1-based position.